When a vCalendar attachment cannot be converted into a file, adding it to a message should fail cleanly and show the "could not add vCalendar" error. Nothing should be handed to the composer. Today the failed conversion is not reported as an error, and the composer still gets an attachment.

In addCalendar, the vCalendar file is built by VCalendarUtil.createVCalendarFileFromInputStream before the try block. The composer.addMedia call sits inside it, followed by the reset of errorTextCode to 0. The existing comment says outright that a failure while creating the file is not turned into an error code. If the helper signals failure by returning null, that null reaches addMedia. Whatever addMedia then does, it probably does not throw anything the try is set up to catch, so errorTextCode is reset to 0 and a missing attachment looks like a success.

I'll check vCalendarUri for null right after errorTextCode is set to the vCalendar failure string, and return that code at once. An early return keeps the creation call where it is and means a null never reaches addMedia. The alternative is moving creation into the try and relying on exceptions, but that depends on how addMedia reacts to null. I'll update the comment to match. A test should mock the helper to return null and check two things: the method returns the vCalendar error string, and addMedia is never called. When the helper succeeds, the result should still be 0.